The HTTP helper now has a single callback contract and its response type lives in a different package. The impression tracking callback still uses the old response type and success method, so it no longer builds or receives responses. It should work with the new contract.

ImpressionCallback implements HttpCallback, but it imports HttpResponse from util.http.model and overrides onSuccess. The reworked interface declares onFailure(Exception) and onResponse(HttpResponse), with the response type now in util.http.response. So onSuccess no longer overrides anything and the import no longer resolves. The fix is to follow the new names: switch the import to the response package and rename onSuccess to onResponse. The other callbacks (EmptyDownloadCallback, ZoneDataDownloadCallback, ZoneDataRefreshCallback) get the same renames. I also need to check that this class's failure method matches onFailure.

One semantic change needs a look. HttpRequest now calls onResponse for any status and reads the error stream when the status is 400 or higher. The old method, going by its name, probably ran only on success. The comment here says only success reaches the listener. If the body passes the result on without checking statusCode, an error status would now reach the listener. A test should pin down which statuses end up reported to the listener, and that an I/O failure still reports nothing.